The audio recorder fails silently in several ways. If the cache directory cannot be created, recording setup still reports success even though nothing is written. If the microphone cannot be opened, a broken recorder is handed back and marked ready. If starting to record throws, the error is swallowed and a read thread starts anyway. A second attempt after a failure also reuses old encoder state and file names. Stopping can free the recorder while the read thread is still using it. Failures should be reported to the listener, status should stay consistent, and stopping should not race the reader.

Right now `startWriters()` returns true whenever `ensureCacheDir()` fails, and its own comment says so. Only an exception from an encoder constructor makes it return false. `createRecord()` ignores the return value anyway. It builds an `AudioRecord` without checking `getState()`, then sets status to `STATUS_READY`. So a recorder the system refused to initialize, or one with no writers behind it, looks ready to the caller. In the start path the catch block is an empty "ignore", so control falls through and `MainThread.runInBackground(new RecordThread(...))` runs even though `startRecording` threw.

There are two more problems. `startWriters()` never clears `pcmWriter`, `wavEncoder` or `mp3Encoder` from an earlier attempt. A retry therefore leaves old writer threads running, and the new ones target the same `audioFile` and `pcmFile`. The stop path calls `recorder.release()` and nulls `recorder`. Each `RecordThread` holds its own private `lock`, which does not exclude anything, so the read loop can touch a released recorder.

My plan is to make failure explicit at each step. When writers already exist, `startWriters()` sends each one its stop message, nulls the fields, and creates a fresh timestamped pair of `audioFile` and `pcmFile` in `cacheDir`. Fresh names keep a stopping writer and a new one from writing the same file. When the cache directory cannot be made, it reports `RecordAbnormalType.DEFAULT` and the init-error state string to the listener and returns false. `createRecord()` sets `STATUS_NO_READY` and returns null if the writers fail or the `AudioRecord` state is not `STATE_INITIALIZED`. In the uninitialized case it releases that record first. In the start path the catch logs the exception, moves status back to `STATUS_READY`, reports the failure to the listener and returns before any thread starts.

For the stop race I considered keeping the per-thread lock, but a lock that belongs to one thread cannot coordinate with `stop`. Instead I add a model-level `recorderLock` and point `RecordThread.lock` at it. Stop then releases and nulls `recorder` inside `synchronized (recorderLock)`. `recorder.stop()` stays outside the lock, which should unblock a pending read rather than deadlock on it. This only holds if the read loop takes `lock` around its reads and checks `recorder` for null inside the lock. I still need to check that in `RecordThread.run`. If it does not, the read loop needs that change too.

Edge cases follow from this. Callers of `createRecord()` now get null and must handle it, so I need to check every call site for null handling. When `ensureCacheDir()` fails the directory is missing, so the fresh file names would point nowhere. That is harmless, because no writers start in that case. Also, the abnormal and state callbacks come in a different order on the init-error path than on the start-failure path. Listeners probably don't depend on that order, but it is worth a glance.

Tests should pin these down. A failing cache directory should make `createRecord()` return null, set `STATUS_NO_READY` and fire the abnormal callback. An uninitialized `AudioRecord` should give the same result. A throwing start should leave status `STATUS_READY` and start no `RecordThread`. A second `createRecord()` should stop the earlier writers and give new file paths. Stopping during an active read should not reach a released recorder.